The range date-time entity exposes "is a start/end time selected" only as methods, while the entity layer is moving to property-style Kotlin access. These checks should read as plain read-only properties, with the same meaning: an hour and its date are both set.

Today `isSelectStartHour()` and `isSelectEndHour()` are functions. They return true only when both the hour and the matching date are non-null. `buildDateWithHour` calls them to decide whether to apply the hour, or to zero out the seconds and milliseconds. These are pure, cheap, side-effect-free checks on state, so Kotlin convention favours `val` properties with custom getters. I'm not storing a flag, because it could drift out of sync when `startHour` or `startDate` change. The getters keep the exact null checks, and the comment about both parts being present stays with the end-hour getter.

Inside the class, `buildDateWithHour` has to drop the parentheses. Every caller elsewhere in the project needs the same edit, probably including code that fills boolean flags such as the forward-task `isSelectStartTime`/`isSelectEndTime`, so I'll search for all call sites. A getter-only property has no backing field, so Gson output for this entity shouldn't change, though that's worth confirming if it is ever serialized. A test should check each flag across the four null/non-null combinations of hour and date.